References inside Go doc comments, such as [Name], [Name.Member], [pkg.Name] or link definitions like [Text]: url, only resolve when the caller hands the resolver an explicit context. Callers that pass no context get nothing back, even though they obtained the resolver from a specific element in a Go file. Navigation, highlighting and other features built on these lookups silently stop working there. When no context is given, the element the resolver was obtained for should act as the context, so these references resolve the same way they do when a context is passed.

Today `getResolver` returns one shared stateless instance whenever the element sits in a `GoFile`, and then drops the element. Every resolving method accepts a nullable `GoCommentReferenceResolveContext`, and a null context leads to a dead end. `resolveWord` finds no package and returns null. `resolveWordChain` skips the imported-package fallback for the first part. `resolveDocLink` never looks for a link definition, and it returns before resolving an import path because `contextElement` is null. So the nullable parameter promises a lookup it can never deliver, and any caller that only holds the resolver gets empty results.

The element needed to build a context is already in hand when `getResolver` is called. It is simply thrown away. I plan to keep it. I will build the resolver per call with a default context made from that element, and have each entry point replace a null context with that default. The other way, making every caller pass a context, would turn the nullable parameters into noise and push the same element-to-context step into each call site. Keeping the fallback in one place is simpler. Allocating a resolver per `getResolver` call costs little, since it holds just that one context. The `INSTANCE` singleton goes away.

Once the context is never null, the null checks in the bodies can go. `findLinkDefinition` is always tried, `importedPackages` is tried whenever the first part does not resolve, and `resolveDocLink` always goes on to `GoPackageUtil.findByImportPath` with the context element's project and module. I am dropping the early return for a null `contextElement`. That relies on the context built from a non-null element reporting that element back from `getElement`, which probably holds but still needs a look. `getResolver` still returns null for a null element or one outside a Go file, so that contract stays the same. A context passed explicitly still wins over the default.

Alongside this, `findByImportPath` is gaining a fallback. When no import resolver answers but the path equals the context's own package import path, it returns that package. Together, a doc link that spells out its own package's full path should now resolve even when no context was passed in. I should check the callers that currently pass null, to confirm they really mean "the element I got the resolver from" and not some other element. For those that mean something else, the new default would quietly give different answers.

Tests should pin down that, with a null context, [Name] resolves to a top-level declaration of the element's package. [pkg.Name] should resolve through the file's imports, with the package part landing on a directory. A [Text] with a matching link definition should resolve to that definition. A doc link with an import path should resolve to the package. I also want a test that an explicit context still overrides the default, and that `getResolver` keeps returning null for non-Go elements.